The edit-profile form, like the change-email screens, keeps its per-field text watchers in a custom map type instead of a plain standard map. That type is being phased out across these forms, so this form should hold the same watcher mapping in an ordinary Java map and validate exactly as it does now.

In initFields, textWatchers is created once, in onCreate, as a new TextWatcherMap, and setupValidation refills it each time the view is created. ActivatedChangeEmailFragment is moving its viewToTextWatchers to a java.util.LinkedHashMap in the same way, so I'll do the same here and drop the TextWatcherMap import. I choose LinkedHashMap over HashMap because it keeps insertion order. If anything iterates the map to detach watchers, it then walks them in the order they were attached, which is probably the closest match to the current behaviour.

I still need to check how textWatchers is declared. If it is typed as TextWatcherMap, the declaration has to become a Map type too. I also need to check whether any code calls methods that exist only on TextWatcherMap, since those would need plain Map equivalents. A test should recreate the fragment's view and confirm two things: each field ends up with exactly one watcher after the refill, and required-field and max-length errors still appear and clear as the user types.